The item classes expose their registered Item through a static holder called `block`, as in `DimensionalstringItem.block`, `SpiderfangItem.block` and `SpiderlegItem.block`. That name is misleading, because these are items and not blocks, and it reads badly beside real block classes such as `InfestedstoneBlock.block`. The holders should be named `item`, and every caller, tests included, should use that name.

Each item element keeps an `@ObjectHolder` static field, for example `public static final Item block = null` in `PoisoneddiamondswordItem`. Entity drops, the merchant procedure, the item group icon and the sword's repair ingredient all reach items through `SomethingItem.block`. In the entity tests, the merchant drop check compares against `DimensionalstringItem.block`. The longlegs and stinger death-drop checks pass `SpiderlegItem.block` and `SpiderfangItem.block`. The tab icon in `ArachnocraftItemGroup` also uses `DimensionalstringItem.block`. I'm renaming the field to `item` in each item class. I'm not adding an alias, because a second field would need its own holder and would leave two names for one thing. The `@ObjectHolder` value stays the same, so registry injection should be unaffected.

Once the fields are renamed, every reference has to follow: `LonglegsEntity` and `StingerspiderEntity` drops, `ArachnidmerchantRightClickedOnEntityProcedure`, the tab icon and its comment, the sword tier's ingredient and its comment, and both test classes. Block classes keep `block`. While I'm in the stinger and sword files, I'm also renaming the local `$_dependencies` maps to `dependencies`. The key strings "sourceentity" and "entity" do not change, because the procedures look them up by those names. The existing tests already pin down the behaviour. They check that the merchant drops a dimensional string, that the entities drop a spider leg or fang on death, and that the tab icon is a dimensional string. After the rename they should pass unchanged apart from the new field name. Other item classes and their callers probably need the same rename, so I still need to search the project for remaining `Item.block` uses.